Some values a device object holds should never go to the controller or be compared with it: lists of other objects (such as DCA channel lists) and values only this program keeps (such as the WLAN schedule date). Today the only way to keep a field off the device is to make it transient. That probably also stops it being stored, so the schedule is lost. Provisioning, audit and refresh should skip these values while they stay ordinary stored fields.

Right now getDeviceFields collects the fields declared below DeviceObject in its subclasses and skips only static ones, and transient ones unless withTransient is set. Every other field becomes a column of the device row named by getDeviceIndex. So a list field, such as the channel list a DCA object probably carries, is treated as one device value, which makes no sense for provisioning, audit or refresh. And WlanConfig marks dateInLong transient only to keep it off the controller. Transient probably also keeps it out of the database, which it should not do.

I want two separate rules. First, any field whose type is a Collection is never a device value, so no subclass has to do anything for its lists. Second, a protected hook that takes a field name returns true by default, and a class overrides it to exclude the values only it keeps. WlanConfig then drops transient from dateInLong and excludes that field by name. I prefer a name-based hook to an annotation or a naming convention because it leaves the field declarations alone and stays local to each class. Both rules apply even when withTransient is true, so commands and device-only values come back on refresh, but lists and program-only values still do not. The class comment needs to mention lists alongside static and transient.

Tests should cover the DCA detail, save and refresh flows with their channel lists. After a save, the device's per-channel channelState should change, and a refresh should rebuild the channel string from the device. A WlanConfig schedule should persist without being written to the controller or flagged by the audit.